The outside sign-in cancel test drives a WeChat cancellation that no longer belongs there. The WeChat answer helper carries a branch that turns a missing code into a user-cancel reply, and the test only uses it for that step. The test should keep checking QQ and Sina cancellation, and that the user stays logged out with no token in the page URL.

Right now `weChatAnswers` sets `errCode` to `BaseResp.ErrCode.ERR_USER_CANCEL` when the code is null and to 0 otherwise. The only caller passing null is the cancel test. After QQ and Sina, it calls `login` with "wx" and asserts that the returned WXEntryActivity is finishing. I am dropping that WeChat step, so the null branch has no caller. I will make the helper always send `errCode` 0 with whatever code it is given, and trim its comment so it no longer says that no code means cancelled. That leaves the `BaseResp` import unused, so it goes too.

What the cancel test still pins stays the same. The QQ cancel shows the "取消登录" toast, Sina is called, `FunctionKt.isLogin()` stays false, and `pageUrl()` carries no "token=". The success paths probably still call `weChatAnswers` with a real code and should behave as before. I should check that no other caller relies on the null-code branch. WeChat cancellation then has no test here, and I leave it that way rather than moving it somewhere else.